When saving outbound data on the Output01_02 screen, a failed server query for the slip number or the system number does not stop the save. The slip number stays at a placeholder and the system number is set to one, and the save carries on with these fake values. The user gets no error sound or message. Separately, the error path can crash when the sound player is not ready, or when the progress bar is touched off the UI thread. A failed lookup should abort the save with a clear error and sound.

In the save routine, `CommonUtils.okHttp3Query2` for `queryYS1` can return null. The branch for that case is empty, so `SlipNo` keeps "0000000". The `queryYS2` lookup does much the same: on null it sets `ls_sys_no` to "000000000". In both cases the insert continues with placeholder keys, which probably writes bad or colliding rows. The fix is to treat null as a failure. In each case I send the "오류 발생" message with `sendErr(..., 2, 1)`, queue the `R.raw.data_save_no` sound with `sendErr(..., 5, 0)`, and return. That reuses the error channel the screen already has, so it is better than inventing another fallback value or throwing.

The code that handles the sound message (the one that parses `errMsg` into a resource id) calls `mSounPool.load`. I add an early return when `mSounPool` is null, because these new early-failure paths could fire before the pool is set up, or after it is released. It still clears `workState` and stops the progress first, so the screen stays usable. In the error-handling method that logs `errMsg` and `bar_no`, `layout_progressBar.setVisibility` runs on whatever thread called it. That is probably the network worker, so I wrap the call in `runOnUiThread`.

For tests: make each query return null and check that no later insert runs, that both error messages are dispatched, and that a null sound pool does not crash. Also drive the error-handling method from a background thread and confirm the progress bar hides without a thread exception.